The runnable that cancels a pending video wait still uses the fragment's old member names. It refers to the progress dialog, preview view, camera layout, card container and reset listener, so it no longer fits the fragment's reworked fields. The reset must keep working as before: close the waiting dialog, hide and pause the video and camera views, hide the card area, and discard the recording. The fragment's owner must also learn that the wait has ended.

Right now `run()` dismisses and nulls `progressDialog`. It stops and hides `videoPreviewView` and its circle view, then hides `cameraLayout` and its camera surface and pauses that surface. It hides `cardContainer`, deletes `videoPath`, clears it to an empty string and fires `resetListener.onReset()`. The fragment now names these `waitingDialog`, `selectVideoView` (whose stop call is `reset()`), `recordVideoView` and `swipeView`. Instead of a reset listener it reports through `waitingCallback`. The sibling listeners for video hiding, stop-playback and retry are being moved to the same names, so this class must follow. Leaving aliases on the fragment would keep two vocabularies alive.

I'll keep the order and semantics exactly as they are. That means a null-guarded dismiss, hiding before pausing the surface, and deleting the file before clearing the path. Unlike `VideoHideAnimationListener`, which makes the swipe view visible again, this one keeps it gone. I'll signal the end of the wait with `callback(false)`, which probably means "no longer waiting". A test should check that after `run()` the dialog is null, all five views are GONE, `videoPath` is empty, and the callback receives false exactly once.